When a user taps save or share on a picture card and the app does not yet hold storage permission, the image is written straight away, without waiting for the permission prompt to be answered. The system asks, but the answer changes nothing. What is wanted: when the user is asked, nothing is written until they grant permission, and a grant then finishes the save or share they started. This should work on every screen that shows picture cards.

Right now `saveAndShare` in both image adapters calls `request.start(2)` and then goes on to write the file in the same call, so it never waits for either callback. I plan to use the request's `requestCode` after `start(2)`. When the permission is already held, the grant is reported at once and the write goes ahead as before. When a prompt is pending, I replace `onGranted` with a callback that runs `saveAndShare` again with the same view, title and type, put the request in `MainActivity.secondPermission`, and return without writing. This reads `requestCode` as -1 once the request is answered, so `PermissionRequest` has to reset it to -1 when a result comes in. That reset also means a later prompt that reuses code 2 is not taken as this request's answer. `ImagesSubsActivity` and `SearchSubsActivity` also show these cards, so they need to pass `onRequestPermissionsResult` on to `MainActivity.secondPermission`. MainActivity probably does the same already, but I still need to check that.

In the tests, the save click should first assert that the file does not exist yet. Then a shared `grantStorage` helper takes the last requested permission from the shadow activity, grants it on the application, and calls `onRequestPermissionsResult` with PERMISSION_GRANTED. After that, the test asserts that the file exists and that the "Image Saved to" toast appears. The V2 test reuses the same helper.